Items in the image grid sometimes show the wrong status after scrolling. When an upload fails, its label stays up for a few seconds and then clears itself. If the row is recycled for another image before that, the delayed clear-up still runs and wipes the new item's label. Also, an item marked non-compliant (0) or upload failed (3) with deletion off keeps whatever label and dimming the recycled row last showed. Each bound item should show only its own status, and nothing from a previous binding should change it later.

Right now the failure-display method sets up the label and overlay. It then calls new Handler().postDelayed with an anonymous Runnable that fires after 3800 ms, hides statusText and fades the overlay to GONE. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. RecyclerView reuses ItemViewHolder instances. If a holder gets rebound through render within those 3.8 seconds, the old runnable still fires and changes views that now belong to another image. That explains labels that disappear for no reason.

I'll store the Handler and Runnable in fields on the holder. When the failure display runs, it first removes any pending callback, so a second failure doesn't leave two timers. At the top of render, if a reset is pending, I remove it and null the handler. I also set statusText's color back to white there. The failure path probably changes the text color, and the pending runnable was what would have restored it. Cancelling the runnable means render has to do that restore itself. Another option is to check, inside the runnable, whether the holder still shows the same item. That needs an identity check that could go wrong, and it leaves stale callbacks queued. Cancelling is simpler. I keep new Handler() on the calling Looper, as the existing comment requires, and I update that comment to say a rebind cancels the reset.

The second source of leftover state is in setApproveStatus. In cases 0 and 3, views change only when hasDel is true. Otherwise the recycled label and alpha stay as they were. I'll add an else branch to both that hides statusText and sets imageView alpha to 1. That matches a clean, unlabeled state. Statuses outside 0..4 still change nothing, and the comment will keep saying so. I'm not changing that here.

Tests should pin down three things. First, trigger the failure display, rebind the holder through render before 3.8 s, then advance the main looper past the delay: the new item's label visibility and text color must stay as render set them. Second, trigger the failure display twice in a row: only one reset should run. Third, binding status 0 or 3 with hasDel false on a holder that last showed a label must leave statusText GONE and imageView alpha at 1.